The module no longer builds against the current Reports and chart-engine APIs. The deselect action in ReportsBroadcastAction fails to compile, so it cannot broadcast report data when a chart selection is cleared. It needs to build and keep broadcasting the same data it does today.

On deselect, ReportsBroadcastAction calls Reports.broadcastData. For MULTIPLE_BAR it sends Reports.prevReportsData. For every other type it sends the last objectData item of the first entry of the first data set, or an empty ReportsParam when any level is missing or is not a ReportsParam. Both calls pass isDeselect = true, and the second refers to Reports.ReportsParam. Those references probably no longer resolve: ReportsParam now seems to be reached through Reports.Companion, and broadcastData apparently takes no isDeselect argument. The same mismatch shows up in DetailedViewChartListener and in the getXString and yValue accessors elsewhere.

I'll keep the logic as it is and only change the two calls: use Reports.Companion.ReportsParam and drop the deselect flag. Adding the flag back to Reports is outside this fix. Without the flag, receivers may not be able to tell a deselect apart from a selection, and I still need to check how they handle that. A test should pin down that MULTIPLE_BAR resends prevReportsData. It should also cover that other chart types send the last ReportsParam when one is present, and fall back to an empty ReportsParam when the data set or entry is missing or objectData ends in something else.